The spider-chart widgets (SpiderStyle, SpiderView, SixangleView and SpiderActivity) look up their styleable attributes, layouts, view ids, colors and arrays through the `app.widget.res.ids` helper classes. Everything else in the `com.szxsx.aiscaner` app uses its own generated resource class. These widgets should read resources the standard Android way, so they build against the app's resources and stay consistent with the rest of the code.

SpiderStyle's constructor passes `StyleableIds.SpiderView` to `obtainStyledAttributes`. It then reads grid, fill and text colors, fill alpha and text size through the matching `StyleableIds.SpiderView_spider_*` index constants and falls back to the field defaults. The neighbouring classes do the same through `ViewIds`, `LayoutIds`, `ColorIds` and `ArrayIds`. This layer only forwards values that the app's generated `com.szxsx.aiscaner.R` already exposes. It couples the widgets to a separate ids package, which probably has to be kept in sync by hand. I will import `com.szxsx.aiscaner.R` and use `R.styleable.SpiderView` and its `_spider_*` indices directly. I prefer this to keeping or regenerating the helper classes, because R is always correct for the declared `declare-styleable`.

The attribute-reading logic stays exactly as it is: the same defaults, the same getters, and the `recycle()` call. Only where the constants come from changes. The other classes that use the helpers need the same switch, including SpiderView, which is not updated yet and needs a look. After that I can check whether anything still imports `app.widget.res.ids` and drop it if not. The styleable attribute names in attrs.xml must match the `spider_` prefixes or the build fails. A check should inflate `activity_spide` with custom spider attributes and confirm SpiderStyle gets those values, and that it falls back to the defaults when they are absent.